Two checklist test classes build the same sample "s1" ChecklistRepository by hand in their setup. That means the same dozen lines of wiring for the three public documents and the guest's completed-items document on the replicated finder database. The copies have already drifted in form. Both tests should get this repository from one shared setup, so that a change to how the repository is wired only needs to be made once.

Right now ChecklistRepositoryTest's setup builds a DatabaseManager with "finder" mapped to db.manager. It creates a WeldeRelConfig for USERDATA and passes ChecklistRepository three PublicDocumentDao instances, for items-lookup, checklist-ui and explore-list. It also passes a WeldeRelDocument for "s1-cci" that carries the config, the authenticationManager and the session. ChecklistRepositoryMapperTest does the same thing, but it builds the config inline as WeldeRelConfig("finder", listOf(channel), true). The two are equivalent, because channel is MobileFeature.USERDATA in both. Having two copies is the only real problem.

I'll pull the construction into a top-level test fixture function in app.checklist that takes context, the ReplicatedDatabase, the AuthenticationManager and the UserSessionCache, and returns the repository. I'm choosing a function over a shared base class or a JUnit rule because each test still has to create its own guest authentication manager and flip session.isUserAuthenticated itself. The mapper test lives in another package, so it will import the function. Both setups then become one line.

Afterwards I need to drop the imports that go unused: PublicDocumentDao, DatabaseManager, WeldeRelConfig and AuthenticationManager in the repository test, and the matching ones in the mapper test. MobileFeature is still imported in both test classes, so I should check whether it is still used. No new test is needed, because the existing tests passing unchanged is what shows the fixture wires things the same way.